The Google and LINE login providers store their BaseController in a field named `activityRef`, and the constructors take a parameter with that same name. Both names are misleading. The parameter is a controller, not a reference, and the field holds a controller, not an activity. Inside the constructors the plain controller parameter hides the weak field, so a reader can easily confuse the two. I want the naming in both providers to say plainly that they hold a weak reference to a controller. Behaviour should stay exactly the same.

Right now GoogleLogin and LineLogin each keep a `WeakReference<BaseController>` field called `activityRef`. Each constructor also takes a `BaseController` parameter called `activityRef`. The constructor wraps that parameter in the weak field and then calls methods directly on the parameter: `getActivity()` for Play Services checks and the sign-in client in GoogleLogin, and `getContext()` for the LINE client builder. Later, the result handlers and `login` go through `activityRef.get()`. So the same name means a strong controller in one place and a weak wrapper in another, and neither one is an activity. This is only a naming problem. Nothing is broken, but the next person to edit a constructor could easily call `.get()` on the wrong thing, or keep a strong reference without meaning to.

I'll rename the field to `controllerRef` and the constructor parameter to `controller` in both providers, and update every use. I'm doing both classes together because they share the same pattern and should stay consistent. I'm not pulling the weak reference up into LoginProvider, because that would be a structural change beyond renaming. The field is private and the parameter name is not part of any caller's contract, so the constructor signatures stay the same by type. Callers still need a quick look, but I expect no changes there.

Behaviour stays the same, and that includes the existing unchecked `controllerRef.get()` calls in the cancel, error and login paths. I'm not changing those here. A test would only need to confirm that construction and login still dispatch as before. For GoogleLogin, that means the sign-in intent starts with request code 1337 and a cancelled task reports through `onCancel`. Compiling both classes cleanly is the main check.